The place autocomplete dropdown can misbehave or crash while the user types. The suggestion list is replaced from a background thread while the adapter may be reading it. Suggestions should update consistently, with the visible list changing only when results are published to the UI.

At present, performFiltering assigns the fresh autocomplete results straight into the resultList field. That method runs on the filter's worker thread. Meanwhile getCount and getItem read resultList on the UI thread. So the adapter's count can change underneath the ListView before notifyDataSetChanged is called, which is the classic "content of the adapter has changed" crash or an index-out-of-bounds error. The fix is to keep the results in a local variable inside performFiltering, hand them over through FilterResults.values, and assign resultList only in publishResults, which runs on the UI thread.

I guard that assignment on constraint being non-null. A null constraint produces empty FilterResults whose values are null, and in that case I leave resultList untouched. The cast from values needs an unchecked ArrayList<String> cast. The later branch that notifies or invalidates depending on count stays the same. A test should filter quickly, one query after another, and check that getCount never changes between publishes.